On the payback list, a failed "load more" request leaves paging out of step: the page counter moves forward even though nothing was loaded, so the next attempt asks for the wrong page and rows get skipped. A failed request also replaces rows that are already on screen with the no-network placeholder. Paging should advance only after a successful load, and existing rows should stay visible when a request fails.

Right now the load-more handler calls initInvestList(++page), which moves the page field forward before the request is sent. If that request fails, error() finishes the refresh and load-more indicators, but the field stays advanced. The next pull then asks for the page after the one that failed, and those rows never load. I want the field to mean the last page actually loaded. So the handler will request page + 1 without touching the field, and the success handler will increment page in its Loading branch. That branch already separates appends from refresh and first-load, which replace the list. Refresh and first load already reset page to 1 only on success, according to the field's comment, so those paths match this rule. I'll update the comment to say "loaded".

Second, error() calls loadingEmpty(R.mipmap.no_network) every time. A failed load-more or refresh therefore hides a list the user can still read. I'll show that placeholder only when listBeans is empty. The has-more check uses listBeans too and allows it to be null, so I should confirm that listBeans always exists before error() can run.

A test should cover a failed load-more followed by a retry: the retry must request the same page number, and the loaded rows must still be visible after the failure. It should also check that a failed first load shows the no-network placeholder.